The purchase error states still carry the older checkout result's error response. Meanwhile the rest of checkout is moving to a shared cart state model that covers both the ConsPlat and connect cart services. The banner and dialog errors should carry that same cart-state error type, so errors flow through without conversion.

Right now PurchaseState.ErrorBanner and PurchaseState.ErrorDialog both wrap a CheckoutResult.ErrorResponse from the cart package. The new pieces around checkout all speak in terms of app.cart.model.CartState. That covers the checkout events (CheckoutFailed and GenericError carry CartState.ErrorResponse), the cart domain interactor, the mappers and the analytics callbacks. So an error coming out of a cart service would have to be translated back into the old type just to be shown. I switch the payload type of both states to CartState.ErrorResponse and change the import. The classes stay plain classes rather than data classes, and their StabilityInferred annotations stay as they are. As the comment says, only the type separates banner from dialog.

Every place that builds or reads ErrorBanner or ErrorDialog probably needs a look. That includes the view model that raises them and the composables that render the error, since their field types change. Code that still produces CheckoutResult.ErrorResponse will need to move to the new type, which is probably part of the same migration. A test should check that a CartState.ErrorResponse from a failed checkout reaches the right state, banner or dialog, with its payload unchanged.